The ad activities still load their layouts, animations, ids, styles and mipmaps through an `AppResources` holder class and import the string decoder from the `StringCodec` package. The build should use the app's generated `R` class for `happy.muchglad.red` and the relocated `codec` package, so the module compiles.

In AdActivityBase, the close path calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `com.velnelin.ad`. Another activity imports an `AppResources` from `app.ads.sdk` instead. So resource access goes through differently located holder classes rather than the generated resource class. `StringDecoder` comes from `StringCodec`, and that package is now `codec`. Probably these holders no longer match the app's real package, so references break or point the wrong way. The fix is to import `happy.muchglad.red.R` and use `R.anim.*` directly. I won't keep or rebuild an `AppResources` shim, because a parallel table of ids invites drift.

The decode call sites do not change. Only the import path moves. The sibling activities need the same swap wherever they touch `.anim`, `.id`, `.layout`, `.style` or `.mipmap`. I should search for any remaining `AppResources` or `StringCodec` imports. A build check should confirm everything compiles and that the qfq resource names resolve in `R`. A quick run should show the alpha fade still plays when the activity finishes.